The control fragment has a misspelled private method, UpdateDisplayTYpe, that switches the panel layout for the current display type. It also sizes the control-button text with a bare literal of 20. Other widgets and commands across the app are getting the same cleanup. Please fix the method's spelling. The button text size should come from the shared library constants rather than an unexplained literal, so sizes and digit counts live in one place and stay consistent.

The fragment calls UpdateDisplayTYpe from two places. One is the connection-restore path, which runs when tranMng.isConnect() or isAlreadyConnected() is true. The other is the handler that switches the layout before pushing new info to the main or sub panel. The method is private, so renaming it to UpdateDisplayType only touches those two call sites and the declaration. The switch body stays exactly as it is. Separately, the text-size helper multiplies DisplayUtil.getScaledPixels by a hard-coded 20.0f.

I am moving that value to a named entry in the library's CommonConstant, to be called SIZE_CONTROL_BUTTON. That matches the approach used elsewhere. MyNumberPicker takes its base size from CommonConstant, and the dialog filters and frequency commands take their digit counts from it. The constant must keep the value 20 so the rendered size does not change. I need to check that CommonConstant is imported in this fragment. A local static final would also work, but it would leave the sizes scattered again. This is a pure refactor, so the tests are simple. The project should build with no remaining references to the old method name. After reconnecting, the layout switch should still happen, and the button text should appear at the same size as before.